The thumbnail cache key and the gallery thumbnail loader are written against unclear single-letter names such as f_2, b, c_2 and g_2 rather than Glide's own API. That makes them hard to read and maintain. They should use Glide's real public types and methods while behaving the same.

LongKey implements an interface named f_2 and overrides a method b(MessageDigest) that feeds the long value into the digest. It allocates a 12-byte buffer, puts the 8-byte value at the start, and hashes all 12 bytes. ThumbnailLoader uses it as the signature in a chain of cryptic calls on c_2. Those names only make sense if you already know they map to Glide's Key and updateDiskCacheKey. I want LongKey to implement com.bumptech.glide.load.Key and override updateDiskCacheKey directly. I am keeping the 12-byte buffer as it is, because changing the hashed bytes would change the disk cache keys already stored.

The loader moves to Glide.with(...).load(...) with error, placeholder, signature, override and DiskCacheStrategy.AUTOMATIC. Its anonymous target becomes a CustomTarget<Drawable>, so the AdChecker import can go, and with DiskCacheStrategy the CacheStrategy import can go too. Whether DEFAULT matches AUTOMATIC probably still needs a check. I also need to look at the other users of f_2 and g_2. A test should pin down that equal values give equal digests and equal keys, and that different values give different digests.